Both progressive players, AndroidVideoPlayer and AndroidVideoPlayerV2, carry their own near-identical copies of a limited playback experience controller. Each also has its own copies of the stubbed UTC seek/position, absolute position and player statistics methods. Every stub, subtitle no-op, audio-change failure report and unsupported live or failover call is written twice, so a fix or an interface change has to be made in both places and the copies can drift. I want one shared implementation of this limited behaviour for single-stream progressive players. Each player should keep only what is really its own, and callers should see the same behaviour as before.

Today AndroidVideoPlayer builds an anonymous PlaybackExperienceController, and most of it is stubs. Failover and the live window calls throw UnsupportedOperationException. The subtitle methods do nothing, return empty sets or return false. getAudioTrackId and the audio quality getters return absent. changeAudio reports a start and then an immediate FAILURE through mEventListenerProxy. getVideoConfig fails a checkState until mVideoConfig is set. scaleVolume clamps to 0.0–1.0 and sets both channels. The player also holds mZoomLevel and mVideoConfig as its own fields, and it overrides getCurrentAbsolutePosition, getPlayerStatistics, getCurrentPositionUTC and seekToUTC. AndroidVideoPlayerV2 has the same fields and the same shape of controller.

The root problem is duplication. Nothing in these stubs depends on MediaPlayer versus ExoPlayer except three things: where the video config comes from, the actual volume call, and the surface resize after a zoom change. So I move the four player-level methods into VideoPlayerBase. The UTC messages there are built from getClass().getSimpleName(), so for this class they read exactly as before. I also add an abstract inner BasicExperienceController in VideoPlayerBase that owns mZoomLevel and mVideoConfig and implements every stub. It is an inner class and not a standalone one so that changeAudio can still reach mEventListenerProxy without plumbing. I also considered default methods on the PlaybackExperienceController interface. I reject that because it would quietly give full adaptive-streaming controllers no-op behaviour for things they must implement.

With the base class in place, AndroidVideoPlayer keeps two overrides. setZoomLevel calls super.setZoomLevel and then updateSurfaceDimensions. setVolume passes the level straight to mMediaPlayer.mMediaPlayer.setVolume for both channels. setVolume no longer clamps or logs, so the clamping of out-of-range values has to live in the base scaleVolume before it delegates to setVolume. I need to make sure it really does. The null check on the zoom level also has to stay in the base setZoomLevel, because the override no longer does it. onVideoSizeChanged now writes mExperienceController.mVideoConfig, and updateSurfaceDimensions reads mExperienceController.mZoomLevel. The field type of mExperienceController becomes BasicExperienceController so those fields are reachable. getPlaybackExperienceController still returns it as the interface.

Some edge cases must survive the move unchanged. getVideoConfig must still fail before the first size report, since mVideoConfig is set only in the size listener. isVideoTrackRecreationSupported returned true, and the base has to keep that. setVideoPlayerInBackground threw, with a message pointing callers to the AdPlaybackStateMachine, and that should carry over too. setPlaybackSpeed and setRestrictPlaybackToBufferedContent only warned, and getAloysiusReporter returned null. I will compare the base against the old anonymous class method by method so no default flips. The zoom level starts at NATIVE and must keep that initial value.

Other code needs the same treatment. AndroidVideoPlayerV2 has to drop its own fields and controller in the same way and point its size listener at the controller's mVideoConfig. Any code outside these classes that reads mZoomLevel or mVideoConfig on either player directly will probably break and needs a look. The imports that only the stubs used go away here and reappear in VideoPlayerBase.

Tests should pin down the behaviour that is now shared. getVideoConfig should throw before a size is reported and return the reported resolution afterwards. setZoomLevel(null) should be rejected, and a valid zoom level should be stored and returned by getZoomLevel. scaleVolume(1.5) should reach the player as 1.0 on both channels, and -0.2 as 0.0. changeAudio should emit a start and then FAILURE. The UTC methods should throw with a message naming the concrete player class. getCurrentAbsolutePosition should equal getCurrentPosition.